The battery, auto restart and manage screens call a set of shared utility helpers that the common utilities class does not provide, so the project does not build. The missing behaviour covers screen and action bar setup, font scale and list divider insets, battery usage alert settings, vibrator capabilities, power saving availability and remaining-time estimates, app version lookups, and model checks for test and security-free builds. The shared class should supply all of these with sensible fallbacks, such as for unknown packages, missing levels and unlearned times, so the screens compile and behave consistently.

The shared utilities class already holds helpers such as setFirewallIntent, getBatteryTimeValue and getHourMinuteText. The battery, auto restart and manage screens call further static members on it that it does not have. Nothing else is broken in the class. I only need to add the members those callers expect, with the parameter orders they already use: for example (mode, activity) for the action bar and (context, level, key) for battery times.

Wherever the project already has the behaviour, I want to delegate to it rather than duplicate it. The "drain notification" switch is the abnormal app notification preference, so I read and write it through SmPreferences and add no new stored key. The ultra power saving flag is a static in PowerSavingMode. The power saving and per-mode remaining-time helpers all go through getBatteryTimeValue with their own keys: battery_psm_time, battery_upsm_time, and battery_mode plus the mode number plus _time. That keeps one scaling rule for every estimate. getBatteryRemainingMinutesForMode2 is simply the ultra case. For the security checks, hasNewSecurity is the negation of the same "security.remove" property that isAntiMalwareDisabledModel reads, so the two can never disagree. isGeneralTestModel compares the ro.csc.sales_code system property with "TEST".

Edge cases drive most of the bodies. getFontScale clamps its index into the nine-step table, so a stray font_size below 0 or above 8 cannot overflow the array. getInsetDrawable hands back the drawable untouched when it is null or the inset is negative. Otherwise it puts the inset on the start edge, which is the left side normally and the right side under an RTL layout direction. Both vibrator checks tolerate a null system service. The version lookups return an empty string or 0 when the package is missing, instead of throwing. isNetworkPowerSavingInstalled maps NameNotFoundException to false. hasPowerSavingSettings only asks whether an activity resolves for the power saving action.

getBatteryTimeString needs the most care. A negative level means the level is unknown, so it shows the unavailable text. If the stored minutes are zero or below, it shows charger_connected for the charge-time key and the "still learning" text for every other key. Only a positive value is formatted into hours and minutes.

Alongside this, BatteryFragment needs fixes. It registers its battery receiver before its views are bound. A host may deliver the sticky battery broadcast inside registerReceiver, so the registration has to move after the view binding and the fast-charging visibility update. The header content descriptions use getTextForAccessibility, which probably is not available to this app, so they should use getText. The fragment's level field becomes mBatteryLevel, and BatteryInfoReceiver and ReserveBatteryClickListener must follow the rename. The task listener class becomes BatteryInfoCallback. BatteryOptimizeActivity should host BatteryFragment. I still need to check the other call sites for any helper I have missed.

Tests should pin these points down:
- getFontScale returns 0.8 for -1 and 2.1 for 20.
- getInsetDrawable returns the same instance for a negative inset, and puts the inset on the right side under RTL.
- getBatteryTimeString gives the unavailable text for level -1, the charger text for an unlearned charge time, the learning text for other unlearned keys, and formatted text for a positive value.
- The version lookups return "" and 0 for an unknown package.
- isGeneralTestModel is true only for the exact sales code "TEST".
- hasNewSecurity and isAntiMalwareDisabledModel always return opposite values.